Across the codebase, many methods assign a value to a local variable only to return it on the very next line. The EMF factory in the Siebel package, SiebelFactoryImpl, is full of this. Its create methods and its two EDataType string conversion helpers all follow the pattern. Static analysis flags each of these as a redundant local, and the extra names add noise without adding meaning. The wanted outcome is that these methods return the expression directly. Behaviour, signatures and the generated-code markers stay the same, so the warnings go away and the code is easier to read.

Today every simple factory method in SiebelFactoryImpl follows the same shape. Examples are createBusinessComponentMetaData, createFault, createFieldMetaData, createSiebelMediatorMetaData, createPickListMetaData and createMultiValueLinkMetaData. Each one builds the concrete Impl object, stores it in a local of the Impl type, and returns that local. The EDataType conversion helpers do the same thing. One looks up the package from the nsURI in EPackage.Registry.INSTANCE, casts getEClassifier(dataTypeName) to EDataType into a local, and returns it. The other joins getNsURI(), "#//" and the name into a local string, then returns it. None of these locals is read again, logged or changed, so they exist only for the return.

The fix is to return the expression directly. I am keeping every step before the return as it is: the early null return, the substring calls, the lookup and the cast. This keeps the change to a pure refactor. A tidier-looking option would be to collapse more, for example inlining pkg or the substring results into one chained call. I am not doing that. It would make the lines harder to read and would blur the line between cleanup and rewrite. It would also move the point where a null pkg from the registry causes a NullPointerException into a denser expression, which makes it harder to diagnose.

On edge cases: in the create methods the declared return type is the interface while the old local was the Impl type. Returning the new Impl directly is still an upcast, so nothing changes for callers. The cast to EDataType still happens at the return, so a classifier that is not a data type fails with ClassCastException exactly as before. The string helper leaves some odd trailing whitespace after its return. That is harmless, but I may tidy it. The methods carry @generated markers, so regenerating the model could bring the old pattern back. It is worth checking whether the markers should be set to "@generated NOT" or whether the generator templates need a matching change. I have not decided that here.

The same pattern appears in other classes that change alongside this one. These include the SAP factory, the fault factory and various helpers such as toString, getUserAgent and getMissingParameter. They follow the same rule and need no special handling. For tests, the behaviour to pin down is simple. Each create method should return a non-null instance of the expected Impl class and a fresh object on each call. The EDataType string conversion should round-trip: converting a data type to its string and back should give the same registered classifier, and converting null should still give null.